The payment-screen activity class is hard to read: it keeps qualifying its own static fields with the class name, calls the outer instance through the explicit outer-`this` form inside its nested helpers, and copies fields such as `previousOne`, `menuItems` and `processBA` into same-named locals that shadow them. This makes the creation, menu, layout-wait, key-press and resume paths noisy and inconsistent. I want the file cleaned up so fields are referred to simply and the same way everywhere, with lifecycle behaviour unchanged: the same events raised in the same order, and back-key and resume handling working as they do today.

Today the activity's creation path reaches the shared process object as `frm_pagamento.processBA` in some places. In the shell-mode block it declares a local `BA processBA` that shadows the static field. Other methods, such as the options-menu hook and the resume runnable, already use plain `processBA`. The `onCreate` branch that handles a previous instance copies the static `previousOne` into a local of the same name. The options-menu method copies `this.menuItems` into a local `menuItems`. The static `WaitForLayout` runnable writes `frm_pagamento.` before every use of `afterFirstLayout` and `mostCurrent`. The key-press helper uses `frm_pagamento.this._activity` and `frm_pagamento.this.finish()`. None of this changes behaviour, but a reader has to check each time whether a local is a snapshot that differs from the field, and it isn't.

My plan is to drop the class qualifiers and the shadowing locals so every reference goes straight to the field. The alternative would be to qualify everything consistently, adding `frm_pagamento.` to the places that lack it. That would make the file longer and go against the style most of the class already uses, so I prefer the unqualified form.

The main risk is name resolution. For `WaitForLayout`, a static nested class, unqualified `afterFirstLayout` and `mostCurrent` resolve to the outer static fields, but only if the runnable declares no members with those names. In the key-press helper, `_activity` and `finish()` bind to the enclosing activity only if that helper neither declares an `_activity` field nor inherits a `finish` method. I still need to look at its declaration and supertypes before relying on this. The resume runnable has its own `activity` weak reference. That one is different from `mostCurrent`, which should still resolve to the outer static, but I'll confirm nothing in that class is named `mostCurrent`.

Removing the local copies turns one read into two for `previousOne` and `menuItems`: a null check, then a use. If another thread could reassign the field in between, the snapshot mattered. These paths all run in activity callbacks on the UI thread, so probably nothing can change the field in that window. Still, I'll check where `previousOne` and `menuItems` are assigned before treating the reads as equivalent. In the shell block, the shadowing local held exactly the static value, so passing the field directly to the `CREATE` event is the same.

Nothing outside this file should need to change. All the edits are internal references, so no signatures or field declarations move. The rest of the file should get a quick scan for the same qualifier pattern, so the cleanup doesn't leave a mix of styles.

Mostly a test should show that nothing moved. On first launch, `SHELL` in shell mode, then `activity_create` with `isFirst` true, then `activity_resume` should fire in that order. Creating again with a previous instance alive should still finish that instance. The options menu should return false when `menuItems` is null. The layout runnable should set `afterFirstLayout` once the width is non-zero. A back key that the handler declines should finish the activity and return true. The delayed resume should raise `activity_resume` only when the current instance is still `mostCurrent`.